When I open a group, add a lock from its locks screen, go back to the group, and then add a user from its users screen, the lock I just added is lost. The group on the server ends up with only its original locks. The group screen also keeps showing the old lock count after I return. Coming back to the group should show current counts, and editing one list should never undo an edit just saved to the other. Otherwise admins silently lose access changes.

GroupDetailActivity loads the group through getGroupDetails when it starts and keeps that copy. The locks and users screens each save their own edits to the server. Going back to the group only brings the activity through restart, start and resume, and onActivityResult only handles RESULT_OK with data. So the stale group stays in memory. The "Locks (n)" label keeps its old value, and the next edit is probably built from the old lock list. The users screen then writes that list back and drops the lock that was just added. I still need to check exactly how the users screen gets the lockIds it sends.

The simplest fix is to override onRestart and call getGroupDetails(group?.groupId) again. onRestart runs only when the activity returns from being stopped, such as coming back from a child screen. It does not run on first creation, so there is no duplicate fetch at startup. I could instead pass the changed group back through onActivityResult. That depends on every child screen returning a result, and it misses edits saved without RESULT_OK. Reading the group again from the server is more robust. A null groupId on restart should fail the same way the first load would, but that is worth a look.

The Robolectric test should follow the real flow. Build GroupDetailActivity from the intent the main screen started. Add BACK DOOR on the locks screen and wait until the server shows both lock ids. Drive the activity through pause, stop, restart and resume, and wait for "Locks (2)". Then add MIA MANAGER on the users screen. Finally, assert that the server group has both user ids and still has both lock ids.